Parsing fetched settings currently requires a full settings context object, even though parsing only needs the current time to work out when settings expire. Callers and tests should be able to parse settings by supplying just a time source, so they no longer have to build a whole context.

The SettingsSource method parseSettings in SettingsFetcher takes a SettingsContext and a JSONObject. As far as I can tell, the context matters only for timing: the method reads "settings_version" and a cache duration in seconds, which defaults to 3600 when the key is absent and is used only when "expires_at" is missing. That means the context probably serves just to supply the current time. Asking for the whole context ties parsing to more than it needs. Narrowing the parameter to TimeSource, which the file already imports, lets callers and tests pass only a clock. I keep the parameter name settingsContext so the method body stays the same. The core.SettingsContext import in that slot goes away.

Because this is an interface method, the SettingsSource declaration and every implementer and caller have to change to the new signature. Those other files still need a look, and SettingsContext may or may not implement TimeSource. I also need to check that nothing inside the method body calls SettingsContext-specific members. A test should pass a fixed TimeSource and check that the expiry is that time plus 3600 seconds when both keys are absent. A second test should check that a present "expires_at" is used instead. The existing behaviour of throwing JSONException on malformed input should stay pinned as well.